Colour strings from the screen design are turned into colour values by several different helpers depending on the screen: some use one utility, some use a second parser, and the personal-info form uses a variant that is not the "or null" kind. Screens can therefore treat the same design value differently, and there are several places to maintain. I want every screen, including the repay-credit screen, to parse design colours through one shared, null-tolerant path. A missing or invalid colour should always leave the layout's default styling in place.

In the repay-credit fragment, every place that styles btnSend or the submit button calls ColorUtils.parseColorOrNull on screenDesign?.buttonColor. That covers the background tint in the design setup, the applyButtonStyle calls made on tap, after the request, and on the out-of-range instalment path, and the two helper methods near the end. Other screens call ColorParser.parseColorOrNull for the same kind of value. SwitchFormArgs calls ColorUtils.parseColor. The cause is simply duplicated helpers. Nothing here is wrong in one spot, but screens can drift apart, and the non-null variant probably behaves differently on bad input.

I am routing every call through BankUtils.parseColorOrNull rather than keeping ColorUtils and redirecting ColorParser to it. That gives one entry point that each screen already reaches through com.bank. In this fragment the swap is mechanical: each call site keeps the same argument, and the ?.let guards and the nullable colour argument passed to applyButtonStyle still work. One thing to check is the background tint, which calls color.toInt(). I need to confirm the new function's return type still allows that. The other screens pass the result straight to setTextColor, so it is probably an Int already, which would make toInt() a no-op. The SwitchFormArgs switch from parseColor to the null-returning form needs a look at ButtonStyles.applyStyle, to confirm it accepts null text and background colours.

Beyond this file, each screen that used the old helpers has to move over, and its imports have to change, as in NewCurrencyAccountFragment. Once nothing calls ColorUtils or ColorParser for this, they can be removed. A test should pin down three things for the shared function: a valid colour string yields the expected colour, null yields null, and an unparseable string yields null rather than throwing. If it does, buttons keep their layout tint.